The call-to-action control and the more-actions icon on card items are small and hard to tap. They should each get a touch target of at least 48dp within the card, matching how poster items handle their icon, so these actions are easy to hit.

Right now CardHolder's init block calls tintChildren on the view with callToActionView and moreActionsIcon. That applies a tint once at construction. It does nothing for the size of the area that responds to taps, so both controls only react within their own small bounds. PosterHolder is moving to ThemeUtils.expandTouchArea(view, arrayOf(moreActionsIcon)) for its icon. The consistent fix is to call the same helper here with both views, once at construction, and to replace the tintChildren import with ThemeUtils.

Dropping tintChildren means the construction-time tint goes away. I probably need to confirm that the icons still get the right colour from the layout or from setIconsTint. Because expandTouchArea works against the card's own bounds, a test should check two things: a tap just outside each control's visible bounds, but within 48dp, reaches that control; and with both expanded areas in place, the other card clicks still behave correctly.